The composable lambdas and functions in this module take their composer as the opaque type x0.j_2 and check the applier against x0.e_2. The same runtime concepts appear under several unclear names across files, which makes the code hard to read and keep consistent. Signatures, type checks and comments should refer to the real Compose runtime Composer and Applier types instead.

QuickReplyBannerLambda implements Function3 over i0.z0_2, x0.j_2 and Int. Before emitting the row node, it checks whether composer.k() is an x0.e_2. If it is not, it calls relocation.a_2.i() and throws NullPointerException. The comment above that check names x0.e_2 too. These names say nothing about what the objects are. Sibling files point to them as the runtime Composer and Applier. UserInfoSection, ListItemContent, SettlementBody and others are moving their composer parameters and applier checks to androidx.compose.runtime.Composer and androidx.compose.runtime.Applier in the same pass, so this class needs to follow for consistency.

I am changing only the composer type, in both the generic argument and invoke's parameter, plus the Applier check and its comment. The scope type i0.z0_2 stays as it is, because I can't be sure what it maps to. I'm using fully qualified names to match the neighbouring files and avoid collisions. Behaviour must not change. The skip condition on changed and 81, the node factory and the NullPointerException path all stay the same. A test should confirm that the class still compiles against the renamed interface, and that a composer whose applier is not an Applier still throws before any node is emitted.